In the bus stop selection dialog, the slot at the top currently shows the raw date value. We want it to show the subtitle text instead, so riders see a clearer description. It must still refresh when that value changes and stay empty when no data is loaded.

Right now, when the date bit, the vm bit or the invalidate bit is set (mask 0x61), the binding reads vm.data.date into dataDateNull. It registers that value in slot 0, and the value feeds the date slot in the layout. onFieldChange maps slot 0 to onChangeDataDate. The simplest fix is to read data.subtitle at the same point, under the same mask and the same slot. I could add a separate registration slot and dirty bit for subtitle instead. That would mean reworking the 0x60-based masks that all five fields share, and no second field is needed, since the date itself no longer shows. I keep the dataDateNull name and slot 0 so the mapping to onChangeDataDate stays valid. I update the comment so the mismatch between name and content is explained.

I still need to check that subtitle is an observable field of the same type, so updateRegistration and the change callback still fire when it is reassigned. The layout expression and the vm also probably need to set subtitle. A null data object still gives null, which clears the slot. A test should check that the slot shows the subtitle text, that changing subtitle triggers a rebind, and that null data leaves the slot empty.